Several Robolectric test classes each define their own copy of the same small helpers. One waits for the next screen the app starts and checks which one it is. The other builds a list row the way the adapter does. The copies have drifted apart: the personal tab's version returns only a class name and takes a ListView, while the store and exchange versions assert the class and return the intent. Each class should use one shared helper with one behaviour, so that a fix lands in one place. Nothing that the tests currently verify should be lost.

Right now PersonalTabTest has a static started() that polls shadowOf(app).getNextStartedActivity() through waitFor and returns the component's class name as a string. Callers then compare that string with LoginActivity.class.getName() through assertEquals. The same class also has row(ListView, int), which calls getView on the adapter with a null convertView. StoreFragmentTest and ExchangeTest each carry a started(Class) that does the same wait, asserts the class itself and returns the Intent. StoreFragmentTest also has its own row over AdapterView. TestSupport.next(Class) repeats that wait-and-assert a third time before it builds the activity. So one idea lives in four places with two different return types.

I want a single started(Class<?>) in TestSupport. It waits, asserts the class name and returns the intent, leaving callers that only need the check free to ignore the return value. next(Class) can then just build the activity from started(type), which removes its private copy of the polling. row moves to TestSupport typed on AdapterView<?>. That type covers the ListView callers in PersonalTabTest and the grid and list callers in StoreFragmentTest. It doesn't fit ExchangeTest's row(Activity, int, int), which has a different shape and waits for the server's reply, so that one stays where it is. I'm not folding the class-name-returning variant in as a second overload. Every current use in PersonalTabTest compares against a known class, so the assert-inside form says the same thing with less code.

In PersonalTabTest, the logout and not-logged-in cases become plain started(LoginActivity.class) calls. The Application and Intent imports go away along with the local helpers, and the file gains static imports of row and started from TestSupport.

eachEntryOpensItsScreen is the remaining user of the string-returning started(). It loops over eight entries (feedback, orders, invitation, basic information, cart, VIP, withdrawal, points), clicking each one and checking the next started activity. That overlaps with tests that open those screens one at a time. The profile hub loop in ProfileTest has the same overlap and is being cut down to the shipping-address row, with a note that the other rows are opened in the tests below. I plan to drop the personal tab loop too. Before I do, I still need to confirm that each of those eight destinations really is reached by a click in some other test. Otherwise a broken tab entry could go unnoticed. If any entry turns out to be uncovered, it should get its own test. Once the loop is gone, the imports it alone needed go as well: MyGWCActivity, PersMyInvatationActivityInfoActivity, MyOrderActivity and BasicInformationPageActivity.

One edge case is the intent queue. Each started call consumes one entry from getNextStartedActivity. In the not-logged-in test, the cart click and then the orders click each have to produce exactly one LoginActivity start, and in that order. A stray extra start would still fail on the class assert, just as it failed the string comparison before. I also need to check that no other test class still imports a started or row from PersonalTabTest, StoreFragmentTest or ExchangeTest. Any such caller has to switch to TestSupport, or the test sources won't compile. PhotoAlbumTest, for instance, already needs to import started from TestSupport.

The tests should still pin down the same facts as before. Logging out from the personal tab leads to LoginActivity, closes the popup, clears YunTongXunState.isLoain and logs unInitial. Tapping the cart while logged out shows the login toast, and tapping the cart or the orders entry opens LoginActivity each time. Every screen that the removed loops covered must still be opened and identified somewhere.